The base fragment that every screen fragment extends still refers to library classes and methods by unclear names and packages. These do not match what the rest of the app uses. The logger, the adapter helper classes, the view-binding inflater, the ImmersionBar calls, the RxBus register and unregister calls, and the subscribe annotation check all need to point at the libraries' real public API. That way the base fragment builds and reads like the base activity. Fragments must keep their current behaviour: binding inflation, status-bar styling, and event-bus registration only when a subscriber method exists.

Today the base fragment imports `Logger` from `LogUtils2.core.log` and takes `AdapterDefaults`/`AdapterExtras` from `com.mingyang.common.base`. In `onCreateView` it creates the binding through `com.dylanc.viewbinding.Oo.oo`. It styles the bars with a chain of ImmersionBar calls whose names are unclear. It registers with RxBus through two equally unclear methods. The subscriber scan in `hasSubscribeMethod` checks for an annotation class at an unclear path under `com.hwangjr.rxbus`. None of this matches what the sibling code is moving to: `BaseVBActivity` and the screen fragments are switching to `Logger` from `logging.core.util`, and to the adapter helpers from `com.mingyang.common.adapter`. So the base fragment would fall out of step with everything built on it.

The fix is to move every one of these references to the readable public names. For the binding, that means `ViewBindingUtil.inflateWithGeneric(this, inflater, container, false)`. For the bus, it means `RxBus.get().register(this)` and `unregister(this)`. I am not inventing a new mapping for the ImmersionBar chain. I follow the same sequence I am converting in `BaseVBActivity`, where the calls are, in order:
- `titleBar` (or `statusBarView` for the view variant)
- `statusBarDarkFont`
- `navigationBarDarkIcon`
- `keyboardEnable`
- `keyboardMode`
- `init`

Using one mapping in both base classes keeps the two from drifting apart again.

The subscribe annotation matters most. `hasSubscribeMethod` gates both registering and unregistering, so a fragment with no annotated method is never touched by the bus. Subscribers such as `WordNoteFragment` annotate their methods with `com.hwangjr.rxbus.annotation.Subscribe`. If the scan looked for any other class, it would return false for every fragment, and no fragment would receive events, with no error at all. So the check has to name exactly `com.hwangjr.rxbus.annotation.Subscribe`. The scan itself stays as it is: it walks up from the concrete class and stops at `BaseVBFragment` or `Object`. It also still reruns on every register and unregister.

I keep behaviour identical in everything else:
- `applyImmersionBar` and `applyImmersionBarView` still pass `isStatusDarkFont` to both the status-bar font and the navigation-bar icon setting.
- They still pass `isNavDarkFont` into the keyboard-enable setting. The parameter name does not describe that well, and it deserves a separate look rather than a silent change here.
- The keyboard mode stays the literal 16. The activity uses the `SOFT_INPUT_ADJUST_RESIZE` constant instead, and aligning the two can come later.
- If inflation throws, `onCreateView` still only logs `e.getMessage()`.

Beyond this file, the same cleanup runs through the screen fragments. `PointRecordsFragment` and `WordNoteFragment` move to the `okhttp3` `RequestBody`/`MediaType` types, the SmartRefresh `RefreshLayout` API, and the `BaseQuickAdapter` names. Any remaining references to the old logger or adapter packages probably exist in other files and still need a look.

A test should pin down three things:
- A fragment subclass with a `@Subscribe` method is registered with RxBus and then unregistered.
- A subclass with no such method is never passed to either call.
- The binding created in `onCreateView` is of the fragment's generic `VB` type and non-null.

A light check that `applyImmersionBar` runs without throwing on a real view would also catch a wrong method mapping.